On the vertical compilation screen the load-more footer's wiring to the product paging adapter is never undone. The adapter outlives the fragment's view, so every time the view is recreated, for example after navigating back, one more load-state listener and an old footer stay attached. The footer should behave as it does now, without anything piling up across view recreations.

Right now the view setup assigns `compilationAdapter.withLoadStateFooter(CommonLoadStateAdapter())` to `recyclerProducts`. That helper registers a load-state listener on `compilationAdapter` to push `append` states into the footer, and nothing ever removes it. `compilationAdapter` probably lives at fragment scope rather than view scope, so each new view adds one more listener. Each listener holds a footer that no longer belongs to any live RecyclerView and keeps updating it on every paging event. The favorites and manufacturer screens avoid this differently. They keep one footer as a fragment property and set `footer.loadState = it.append` inside a load-state listener they already have. The manufacturer listener runs on every state change, per its comment. Here I don't want to lean on an existing listener's lifecycle. So I build the footer in view setup and register a small listener that sets `footer.loadState = it.append`. I store it in `footerLoadStateListener` and remove it in `onDestroyView` before calling super, so each view has exactly one listener.

The adapter becomes `ConcatAdapter(compilationAdapter, footer)` with the footer last. That should be the same arrangement the helper gave, so layout and scrolling should not change. I still need to check that the footer picks up the current append state right away when the listener is registered, and not only on the next event. A test should recreate the view several times and confirm that only the current footer reacts to append loading and errors, and that old footers are no longer referenced.